The favourite-emote grid loads Twitch, BetterTTV and FrankerFaceZ images through an image-loading call chain whose names are unclear and that does not match how the other emote and stream adapters are being moved to load images. It also reads emote size, the favourites list and the emotes toggle from the old preferences source. I want this grid to load its images, placeholders and animation behaviour the same way as the rest of the app. It should take its settings and emote image addresses from the current settings source, so the favourites panel behaves the same as the BTTV and FFZ grids.

Right now `ChannelEmoteAdapter` fills `emoteNames` from `AppPreferences.getFavEmotes()` and sorts them case-insensitively, and `reload()` does the same so positions stay stable. In `getView` the cell side comes from `AppPreferences.getEmoteSize()`. A size of 18 or less gives 18dp via `DensityUtils.dpToPx` times 2.5, and a larger size doubles the setting. Each match is then loaded through a chain spelled `jj.b(...).a(url).a(ro.b().a(placeholder)).a(imageView)`. The names are unclear, but the call passes a URL, a spinning `CircularProgressDrawable` placeholder and the target view. The Twitch lookup always runs. The BTTV and FFZ lookups only run when `context` is non-null and `isEmotes()` is true.

The need comes from the adapters around this one. `EmoteAdapter` and `EmoteAdapter2` are moving to `Settings2`, `DisplayUtils` and Glide, and the stream and game listing adapters are also being switched to Glide. This adapter mirrors `EmoteAdapter2`'s sizing rule on purpose. If I leave it on the old preference class, the old density helper and the old loader, it will drift from its siblings and probably stop compiling once those older helpers are gone. I still need to check whether anything else refers to them.

I will match what the sibling adapters now do instead of inventing a different shape. Each load becomes `Glide.with(...).load(...).apply(RequestOptions.noAnimation().placeholder(placeholder)).into(imageView)`. `EmoteAdapter` additionally applies `new RequestOptions().dontAnimate()`. `noAnimation()` already covers that, so I keep the single `apply` as `EmoteAdapter2` does. Each URL goes through `Settings2.getInstance(context).getWebUrl(...)` before loading, as the other emote adapters now do. That way any address handling the settings apply reaches the favourites grid too. I should confirm what `getWebUrl` does with these particular Twitch, BTTV and FFZ addresses, because one is https and two are http.

Several things must stay as they are. The Twitch load keeps using `context` and the BTTV and FFZ loads keep using `parent.getContext()` for `Glide.with`. I am not changing which lifecycle each request binds to as part of this move. The URL strings, including the FFZ `sizeUrl` suffix, stay as they are inside the `getWebUrl` call. The `context != null` guard keeps sitting next to the `isEmotes()` check, now on `Settings2`. Both the constructor and `reload()` must switch to `Settings2.getFavEmotes()` together and keep the same case-insensitive sort, or a reload could reorder cells against what the grid already shows.

Beyond this file, the Glide dependency has to be available to the build, and `Settings2` and `DisplayUtils` must expose `getFavEmotes`, `isEmotes`, `getEmoteSize`, `getWebUrl` and `dpToPx` with the same meanings as before. The listing adapters' listener type is also moving from `ChannelActions` to `ChatListener`. That does not touch this adapter, but whoever constructs them will need a look.

A test should pin down the cell size: for an emote size of 18 it equals 18dp times 2.5, and for 24 it equals 24dp times 2. It should check that `reload()` produces the same case-insensitive order as construction. It should check that BTTV and FFZ matches are skipped when `isEmotes()` is false, while Twitch matches still load. It should also check that each image request goes through `getWebUrl` with the expected raw address and carries the progress placeholder without animation.